The coupon response model is too thin to build a real coupon screen. It holds `group` as a single object with only a size, `list` as untyped objects, and `order` as a plain int. The server actually returns lists of coupon groups (type, name, count), coupon items and order entries. The model needs to parse those so the coupon page can show grouped tabs, coupon cards and ordering.

Today `CouponEntity` declares `group` as a nested `GroupEntity` carrying one `size` int, `list` as `List<Object>`, and `order` as an int. With those shapes the JSON parser either throws on the array fields or hands back untyped maps that the adapter cannot use. I want typed lists. `list` becomes `List<CouponBean>`, reusing the existing bean, which is also gaining icon, qr_key, user_get_status and a nested user so each card can render. `order` becomes `List<CouponOrderBean>`. `group` becomes `List<Group>`, where each entry has `type`, `type_name` and `num`. I'm keeping snake_case field names so they map directly to the JSON keys without annotations. `num` is a float because it is probably a count or amount that may not be whole. `confirm_status` stays an int.

I'm replacing `GroupEntity` rather than extending it, since a single size no longer matches the payload. Any callers of `getGroup().getSize()`, or of `getOrder()` as an int, will break and need a look. `CouponOrderBean` must exist with matching fields. A test should deserialize a sample payload and check each list's length and element fields, including an empty or missing array staying null or empty without crashing.